Several DAO lookup methods for money receipts (and plot receipts) wrap their query parameters in hand-built Object arrays before passing them to hibernateTemplate.find. This is noisy boilerplate that obscures which value binds to which placeholder. We want these queries to pass their parameters directly, in placeholder order, with no change to results, ordering, or the null-when-missing behaviour.

Today getMoneyReceipt(String), findAllMoneyReceipt and getReceiptList each build an Object[] (obj or paramArr) only to hand it to hibernateTemplate.find. That argument is probably the varargs parameter, so the explicit array adds nothing. It forces the reader to match array slots against the ? placeholders two lines away, and in getReceiptList the literal "Passed" sits in the array rather than next to the query that uses it. I'll pass the values straight as varargs arguments in the same order: mrNo; customer then status; "Passed", customer, start, end. Building on the varargs signature is cleaner than keeping the arrays or switching to named parameters, which would mean rewriting the HQL for no behavioural gain.

The semantics must stay identical. The receiptDate ordering and the IndexOutOfBoundsException-to-null fallback in getMoneyReceipt remain. The status filter, customer match and inclusive BETWEEN on cashDate in getReceiptList remain. One edge case worth watching is a single argument that is itself an array, but none of these are. PlotReceiptDaoImpl has the same pattern in both getPlotReceipt overloads, so I'll apply it there too. Tests should pin down binding order: the earliest receipt wins on duplicate numbers, an unknown number gives null, and a receipt dated exactly on start or end is included only when its status is "Passed".